After a leader logs out and another user (a public user, or any user without the leader layer for a module) logs in on the same device, that user still holds the leader's rights in modules such as 一键报警, 电子巡查, 灾情上报 and the others. The per-module role setup resets each module's ordinary role on every call but never resets the leader role. A leader's rights should end with the leader's session. Each time roles are recomputed, every module's leader role should start from "none" and be granted only if the current user qualifies.

The role setup in UserRole recomputes rights per module: dzxc, zqsb, clfk, yrlb, zxjx, qpjf and yjbj. For each one it sets the `_role` field to -1 and then, if `hasAllLayer` finds the module's layer name in `layers`, `layers1` or `layers2`, assigns values based on `rolid` and `hasLayer`. The `_ll_role` fields are only ever assigned, never cleared, and the existing comment says so. They are static, so a value set during a leader's login survives into the next user's session on the same process. A user whose layers never reach the leader branch inherits whatever the last leader got.

The simplest fix that matches the existing pattern is to reset both fields together at the point where `_role` is already reset, by chaining the assignment to -1. I prefer this to clearing the leader fields on logout. The role setup is the one place that already owns these fields and runs on each login, so resetting there covers every path into a new session, including paths that skip an explicit logout. It also keeps each module's reset next to its own grant logic. I will update the comment above the dzxc block to say that both fields are reset, so it no longer documents the old behaviour.

The edge case that matters is a user for whom `hasAllLayer` is false for a module. Before, such a user kept the stale leader role. Now both fields stay at -1. A user who does qualify is still granted the leader role inside the branch, as before. The `areacode.substring(4, 6)` call discards its result. I leave it alone, since it is unrelated.

One test pre-set `yjbj_ll_role` to `yjbj_no` to undo a leaked leader role from an earlier test. It should now do the opposite: set `yjbj_ll_role` to `yjbj_ll`, as if a leader had been logged in before. Then it can check that the public user, whose home screen recomputes roles, still gets the public report flow. That pins down that a prior leader role no longer leaks into the next session.